The body of `getConnectState` in the Bluetooth Cordova plugin needs re-indenting. Everything inside the method, including the try/catch, the null-session branch and the switch over connection states, should sit one level deeper than it does now. This is purely a layout request. The method must keep reporting the same status for a missing session, connecting, connected and disconnected states, and must keep returning the same "JSONException" error. JavaScript callers should see no difference.

Today `getConnectState` wraps its whole body in a try block. If `mSession` is null, it builds a JSONObject whose "status" is `CALLBACK_DISCONNECT_STATUS` and posts it. Otherwise it reads the session's `Connect_State` and posts the device JSON with `CALLBACK_CONNECTING_STATUS` for `CONNECT_ING`, `CALLBACK_SUCCESS_STATUS` for `IS_CONNECTED`, and `CALLBACK_DISCONNECT_STATUS` for `UN_CONNECT` and any other value. Every post passes false as the last argument. A `JSONException` is printed and reported through `callbackContext.error("JSONException")`.

What I'm asked for is only an indentation shift. Every statement, string, constant and branch stays exactly as it is. The try, the if/else, the switch and the catch all move one level deeper, and the method's signature and closing brace stay where they are. I'm not restructuring anything, so I won't be tempted to merge the `UN_CONNECT` and default cases or pull the duplicated `postMessage` calls out. Doing that would mix a behavioral edit into what should be a reviewable whitespace-only change.

The main risk is mismatched braces once the nesting moves, so I'll check that each brace pairs up and that the method still compiles. No other file needs to change. No test needs updating, because behavior is identical. If there is coverage for this method, it should still pin down three things: the null-session payload, the three status mappings including the default fallback, and the error message on `JSONException`. Those tests should pass unchanged afterward.